The expense category edit screen's refresh/retry action looks at the wrong view-model state. Its first mode should do nothing while a save is in progress, but it checks a different flag, so the second task can start mid-save. The retry mode should clear the load-error state before reloading, but it clears another flag, so the error stays set during the reload.

RefreshAction switches on its mode. In case 0 it launches ExpenseTravelPolicyCoroutine with variant 1 only when viewModel.submitted is false. In the default branch it sets viewModel.refreshing to false and then launches variant 0. Both choices are wrong. The guard that matters for case 0 is whether a save is running, and that is the saving flag. The flag the retry branch must reset is saved, which this view model uses to record a load error. So today variant 1 can start while saving is true. And a retry clears refreshing while saved stays true, leaving the screen in its error state.

I am pointing each branch at the correct field rather than adding a new guard. The launch calls stay the same, and each comment is updated to name the field it now reads or writes. PolicyReloadAction on LeaveAccrualViewModel has the same kind of mix-up, with prorated checked instead of saved, so it gets the matching fix. Tests should check three things: case 0 launches nothing while saving is true, it launches when saving is false, and the default branch leaves saved false before variant 0 runs.